The third-party login flow in McloudExLogin crashes with a NullPointerException when the server's login response has no client version information. Some responses simply leave that section out. When it is missing, login should carry on normally and skip the update details instead of failing. A missing optional field should not break a login that otherwise succeeded.

After a third-party login, the code copies fields from `thirdLoginResult` into `authNode`. It already null-checks `thirdLoginResult.serverinfo` before reading `liveupdateurl`. It then reads `thirdLoginResult.clientVersion` with no check at all, copying description, forceupdate, md5, name, size, updateMode, url and version one field after another. If the response has no clientVersion object, the first of those reads throws. The exception escapes this block, so the later `errorCode` handling, such as the "200059509" branch, never runs.

The fix is to wrap the whole group of copies in a single null check on `thirdLoginResult.clientVersion`, the same way `serverinfo` is already handled. That keeps the file consistent. When the object is missing, `authNode.clientVersion` keeps whatever it already held. I should still confirm how `authNode.clientVersion` is initialised, because this code assumes it is not null. I could also copy the object reference instead of its fields, but that would change aliasing semantics, so I'm keeping the field-by-field copy. A test should give a third-party login result with `clientVersion` set to null and check three things: no exception is thrown, the error-code checks still run, and `authNode.clientVersion` is left unchanged. A second test should check that a populated clientVersion is still copied over in full.